On the special course intro page, once the comment list has reached its end, reloading it from page one does not bring paging back. The "no more" tip stays visible and pulling up loads nothing, even when there are now more comments than fit on one page. After a reload, the next page should load again.

When updateEvaluationData receives page one, it hides the error layout, replaces the adapter's data with setNewData and calls finishRefresh on refreshComment. Nothing clears the state left by an earlier load that reached the end. If a previous load ran out of data, the refresh layout keeps its no-more-data flag, the footer keeps whatever height it was given, and tvFootTips stays visible. A later reload, for example after a new comment raises the total to two pages, therefore cannot page forward.

In the page-one branch I will call resetNoMoreData, set the footer height back to 60 (I believe that is its default height), and hide tvFootTips. A check further down probably decides again whether this is the end, so the reset has to come before it.

The test loads a single comment with a total of 1, then reloads page one with a total of 2. It should confirm that tv_foot_tips is GONE and that a pull-up gesture puts the layout into RefreshState.Loading.